The home-screen notification banner describes its state with its own enumeration of alert kinds, while the home fragment that hosts it and handles its action taps works with the shared alert type used elsewhere on that screen. Keeping two parallel sets of constants for the same banners means the listener callback and the fragment speak different types, and the two drift apart whenever a banner is added or renamed. The banner should report, and hand to its action listener, the same alert type the home screen already uses. Which banner wins when several conditions hold must not change.

Right now NotificationAlert imports common.NotificationType and uses it in three places: the notificationType field, the return type of computeNotificationType(), and the parameter of ActionListener.onActionClick. computeNotificationType() walks a fixed priority chain: guest registration first, then missing demographics (weight missing and no height, non-guest only), offline readings, Bluetooth off, GPS permission, GPS off, unconfirmed readings, no internet, and HIDDEN_NOTIFICATION when nothing applies. The Javadoc above it stresses that moving a check changes which banner wins.

The need is that FragmentHome, which implements NotificationAlert.ActionListener, is moving onto o.AlertType for its alert handling. If the banner keeps emitting NotificationType, the fragment's onActionClick override no longer matches the interface, or the fragment has to translate one enum into the other on every tap. Two enums carrying the same nine constants is the root problem; any mapping between them is just another place to forget a case.

I prefer switching the banner directly to o.AlertType over adding a conversion layer. The constants the banner needs — GUEST_REGISTRATION, DEMOGRAPHICS, OFFLINE_READING, BLUETOOTH_OFF, GPS_PERMISSION, GPS_OFF, UNCONFIRMED_READINGS, NO_INTERNET, HIDDEN_NOTIFICATION — should exist on AlertType under the same names, so the change is a type swap with no logic touched. I still need to confirm each of those constants is present in o.AlertType before relying on that. I'm keeping the field name notificationType, the method name computeNotificationType, and the listener's parameter name as they are; renaming them would widen the change without changing behaviour.

Edge cases are mostly about preserving order and the fallthrough. Each condition stays exactly where it is, including the guest check that short-circuits everything and the inner !user.isGuest() guard on the demographics branch, which becomes redundant after the earlier guest return but is harmless. The default return must still be the hidden value so the banner collapses when no condition holds. Any switch over the type elsewhere in this class, such as wherever the field drives the banner's text, icon or visibility, has to use AlertType constants too; I'll check that nothing still references the old enum.

Beyond this file, FragmentHome's onActionClick override needs its parameter type changed to AlertType, and it now implements NotificationAlert.ActionListener rather than an ActionClickListener name. Any other implementer of ActionListener, or code that reads the banner's current type, has to follow. Once nothing imports common.NotificationType it can probably be removed, though I'll verify no other class still uses it first.

For tests, the valuable thing to pin down is the mapping from conditions to returned type and the priority among them: a guest user yields GUEST_REGISTRATION regardless of other state; a registered user with no weight and no height yields DEMOGRAPHICS; unseen offline readings beat Bluetooth-off; Bluetooth-off with permission, prompts enabled and no earlier notice wins over GPS states; unconfirmed readings beat no-internet; and with every condition clear the result is HIDDEN_NOTIFICATION. A further check should confirm that tapping the action passes the same AlertType value to the listener that the banner is displaying.